TextUtil offers several differently named helpers for the same null-tolerant CharSequence equality check: equals, isEqual, isEquals, textEquals and a cryptic a. Call sites across the app pick among them at random, which makes the code hard to read and lets copies drift apart. Every caller should use one clearly named comparison, with behaviour unchanged, including how null values are handled.

In this activity, the title prefix comes from paymentSource. The code calls TextUtil.equals against "1" through "5", and the comment says any other value, including null, falls through to the bare order number. Elsewhere the same check goes by isEqual, isEquals, textEquals or a. The names give no hint that they do the same thing, and equals sits awkwardly beside Object.equals. I am settling on contentEquals, because it says outright that CharSequence content is compared, and I am moving every caller to it. I am not picking one of the existing aliases, since none of them reads well. The argument order stays as it is at each site, literal first in some and value first in others, so contentEquals has to be symmetric and treat null the way the old helpers did.

Before I delete the old aliases, I still need to confirm they really behaved identically, especially for null. Then I have to find every remaining caller in the files not yet touched. A small unit test should check that contentEquals handles null against a literal, null against null, equal values of different CharSequence types, and unequal strings. This activity should then keep its title mapping for "1" through "5", and for null or unknown codes it should still show only the order number.